The view-binding classes for our fragments and activities don't all look up views the same way. Some go through a ViewFinder helper in a `binding` package and others through one in a `leadList` package. This one, MyPartnerPlannedVisitFragment_ViewBinding, uses `binding.ViewFinder.findViewAsType`. All bindings should use ButterKnife's own lookup helpers, so that every binding resolves views in the same required, type-checked way and no longer depends on these ad hoc helpers.

Today MyPartnerPlannedVisitFragment_ViewBinding imports ViewFinder from a package named `binding`. It assigns partnerNameField, partnerCodeField, myPlanVisitList and tv_notfound through ViewFinder.findViewAsType, passing the source view, the id, a field description and the expected class. Sibling bindings use a different ViewFinder from `leadList`, with a method named findRequiredViewAsType. So the same operation is reached through two helper classes under two method names. Which one a binding uses seems to be chance. I'm not sure the `binding` variant treats a missing view the way a "required" lookup does, and that needs a look. The clean fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere, since the class already implements butterknife.Unbinder. The call signature matches argument for argument, so only the import, the receiver and the method name change. The ids and the field description strings stay as they are.

Other bindings need the same treatment, along with the click wiring: ViewFinder.findView and castView become Utils.findRequiredView and Utils.castView, and ClickListener becomes DebouncingOnClickListener. After that I should check whether anything else still uses either ViewFinder package. A test should inflate the fragment's layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids fails with a message naming the field.